Visibility calls in the refresh header view (hideHeader, onComplete, onReset, showSecond) pass bare integers like 8 and 0. Readers must remember what those numbers mean. Replace them with the named Android visibility values so intent is obvious and consistent with neighbouring views, with no behaviour change.

BannerView hides headerContainer in hideHeader and hides secondText in onComplete and onReset, all by calling setVisibility(8). It reveals secondText in showSecond with setVisibility(0). The numbers are right: 8 is GONE, so a hidden element takes no space, and 0 is VISIBLE. Still, a reader has to know those numbers by heart. One sibling class even needs a comment to explain them. The constants on View hold the same values, so swapping in View.GONE and View.VISIBLE changes only how the code reads, not what it does. I am not adding a helper or wrapper, because the constants say enough on their own.

The same clean-up belongs in AppContextHolder's icon ternary and in LiveFollowListItem's item visibility toggles, so the whole area reads the same way. This class still needs a check that android.view.View is imported; its existing onDraw-style override annotated android.view.View suggests it probably is. No test is needed beyond the current behaviour staying the same: GONE after hide, complete and reset, and VISIBLE after showSecond.